The voice recognition manager still relies on VoiceRecognitionManager entry points and a dedicated microphone permission screen that are being retired, so it no longer lines up with the reworked recognition core. The mic permission prompt should come from the shared host activity, opened in its permission-request mode. When recording starts, the manager should move into auto-listen through the core's current API. Prompt, suppression option, logging and callbacks should behave as before.

Right now showMicPermissionDialog, when mIsShowMicPermissionDialog is true, builds an Intent for MicPermissionActivity, adds flag 268435456 and starts it from mContext, then logs "0702"/"custom_mic_show". In the status handler, the branch that notifies onVoiceRecordStarted then calls VoiceRecognitionManager.getInstance().handleReadyStatus(). The core is being reshaped: the tasks now call instance members such as closeMicInput, startRecognition, stopInputRecognition, getCommonParams and fields like micInitTask and autoRecordMode instead of static helpers. SwitchToAutoListenTask shows auto-listen switching is a concept of its own. So I call switchToAutoListen() on the singleton, which probably replaces handleReadyStatus; I still need to check it does the same ready-state work.

For the prompt I keep the manager's side small: target EmptyActivity and put a boolean extra, "emptyActivity_get_permission" = true, so that activity knows to request the mic permission. I keep the new-task flag because mContext may not be an Activity. The dialog option, the log call and the callback order stay as they are. Other places that open MicPermissionActivity still need a look, and EmptyActivity must read that extra. A test should check the started intent's component, extra and flag; that nothing starts when the option is "false"; and that onVoiceRecordStarted fires before switchToAutoListen.